The base GL filter class is too closed for the render work now building on it. A colour-grading filter that samples a second lookup texture cannot hook into program setup to find its extra uniform, and it cannot supply its own fragment shader. Callers outside the class, such as the effect renderer and a display pass, cannot read a filter's texture id or size, and cannot set up buffers or draw to the viewport themselves. A failed release is also reported through an unclearly named helper, not through normal logging. Subclasses and callers need these hooks, and release failures should show up in the log.

Right now the filter keeps `width`, `height` and `textureId` protected, and `transformMatrix` and `vertexArray` private. `drawWithViewport` and `initBuffers` are protected and final. `createFragmentShader` is protected and final, and `initProgram` is public but cannot be overridden. `release` wraps its GL deletes in a try/catch, and the catch hands the throwable to `jd2.b0`, a helper whose purpose I can't tell from its name. A lookup-table filter that subclasses this needs its sampler uniform location, and it can only get that after the program links. So `initProgram` has to be open: the subclass calls super and then queries the location. The renderer decides whether to run the LUT pass by checking the filter's `textureId` from outside, so that field has to be public.

I could add getters, or a separate "after link" hook, in place of loosening visibility. But the class already uses open methods as its extension points, for example `getRenderImpl`, so opening `initProgram` and `createFragmentShader` fits the existing pattern. Making `width`, `height` and `textureId` public vars is the smallest step for callers that read and set them. `transformMatrix` and `vertexArray` become protected, not public, because only subclasses that draw their own geometry need them. `drawWithViewport` and `initBuffers` become public so a display filter owned by the renderer can be set up and drawn directly.

For the catch in `release`, I'll use `Log.w` with a "GlFilter" tag and pass the throwable along, so the stack trace survives. That also lets me drop the odd import. Release still swallows the error just as before.

Edge cases need some care. When the vertex shader or render body is empty, `initProgram` still leaves `ready` false, and an overriding subclass will then look up a uniform on a program that never linked. That lookup probably just comes back as -1, and `drawWithViewport` skips the filter anyway because it is not ready. `drawWithViewport` must still return early for a negative texture. Tests should pin three things: an overridden `initProgram` still ends with `ready` set after a successful link, a negative input or an unready filter leaves the viewport and clear color untouched, and a throwing `release` logs and does not propagate.